FormulaFiller carries casts that no longer do anything. One is a cast of the context's view to SheetView before it is passed to ValidationWorker. The others are casts of workbook.getLayoutModel() to LayoutModel before indent levels are read or applied. These accessors already return the types the call sites need, so the casts only add noise and hide the real typing. The ask is to drop them with no change to fill, validation or indent behaviour, in step with the same cleanup in the formula reference code.

Right now FormulaFiller casts in two places. The validation run builds a ValidationWorker from the frame, the context view cast to SheetView, the sheet, and itself. The autofill indent logic then reads getIndentLevel through ((LayoutModel) workbook.getLayoutModel()) for three cases. These are modes 5 and 6 read from the start cell or the source cell, and mode 4 read from the destination cell. After workbook is switched to targetSheet.getWorkbook(), it calls applyIndentLevel through the same cast. All of this only compiles cleanly without the casts if getView() returns something ValidationWorker's constructor accepts and getLayoutModel() is declared to return LayoutModel. That looks to be the case now, since the related formula-ref cleanup drops casts on findNameIndex, NameToken.clone and getType in the same way. I still need to confirm those signatures before I rely on it.

So I just remove the casts and keep every expression and call otherwise identical. I don't want to add local variables for the layout model or reorganise the indent branches. The comment about reading indents through the source workbook before switching to the target matters. Caching one layout model up front would quietly break that ordering, because the apply step must use the target workbook's model. Removing the casts keeps each call bound to whichever workbook the variable holds at that point.

The main risk is overload resolution. If ValidationWorker has more than one constructor, removing the SheetView cast could select a different one, so I'll check its constructors. A cast removal can't change behaviour at runtime otherwise. Tests don't need new cases. The existing autofill tests for the indent modes, including filling into a sheet of a different workbook, and a data-validation run should still pass unchanged.